The search test for job J1 covers a match, an empty result and a failure with retry, but it never checks paging. A query with more hits than fit in one page is never exercised, so we don't know if scrolling to the end of the result list loads the remaining results. Extend the test so that a multi-page result set is searched, scrolled to the bottom, and shown in full.

Right now the stub server's DEV space has only two pages, "Dev home" and "Release plan". The test searches from Home's menu, gets matches, then runs "nothing-like-this" and waits for the empty-state view, search_esv. After that it stops the server to provoke a failure and a retry. None of these queries can return more than a handful of hits, so the code path that fetches the next page is never reached. To make paging happen, I'm generating 25 extra pages in the fixture, ids 10 through 34 titled "Note N", with a Kotlin joinToString inside the raw JSON string. That is far shorter than writing them out by hand. I'm leaving out the body on these; whether the stub server accepts a page without one still needs a check.

The new step goes right after the no-results check and before server.stop(), because the server has to be up. I set the query to "note" and get the search_results RecyclerView. Then I wait until the adapter has at least 20 items and some visible text starts with "Note ", which tells me the first page came from this query and not a stale one. The page size of 20 is assumed from the app's behaviour. Next I scroll to the last position to trigger the load-more, and wait for an exact count of 25. The exact equality matters: it pins down that the second page arrives, and that nothing is duplicated or dropped when it does.